On the product detail screen, when a product is already in the signed-in user's wishlist, the first tap on the heart does nothing: the item is not removed and no "Removed from your Wishlist" message appears. The first tap should remove it, like every later tap.

When the bound product has a wishlistId, the bind code sets mFromWishList to true and then calls setChecked(true) on mWishlistToggleButton. updateWishlistButton relies on that call firing the checked-change callback once, so the flag can swallow it instead of sending an add request. The callback probably does not always fire there, either because the button is already checked or because of when the listener is attached. When it does not fire, the flag stays set and swallows the user's first real tap, so modifyWishlist is never called to remove the item.

Rather than guessing which callback is programmatic, I clear the listener before applying the stored state, in both the checked and unchecked branches. Then no request goes out for it, and I no longer set mFromWishList in bind. The listener must be attached again after the state is set; I need to check that this happens. I also need to look at whether mFromWishList is set anywhere else, since updateWishlistButton still checks it. A test should sign in, open a wishlisted product, and confirm that one click shows "Removed from your Wishlist" and clears wishlist_id on the server.